Several local variables in the companies screen have names that mislead. The company built while parsing the loaded list is called `cnt`. The intent that opens the publisher's store search is called `rateAppIntent`, though it rates nothing. The privacy link's intent is misspelled `privaacy_url` and is built from a Uri named `uri_market`. The wanted outcome is that these names say what each value holds, with behaviour left exactly as it is, so readers are not misled.

Right now the loop that parses `tmpSplit` steps from index 1 in pairs. For each pair it builds a `Company` called `cnt`, sets `id` and `name`, and appends it to `Settings.companies`. The store method builds a `market://search?q=pub:ExampleApps` intent named `rateAppIntent`. If there is no activity to handle it, the catch falls back to the web store search. `goToPrivacyURL` reuses the name `uri_market` for the privacy page, names the intent `privaacy_url`, and calls `startActivity` inside a try. Its comment says nothing happens if no handler exists. None of these names fit what the value is, and one is misspelled. That is the whole problem: reading the code, someone could think the store method rates the app, or that the privacy link goes to the market.

I am only renaming locals. The loop variable becomes `company`, the store intent `appsIntent`, and the privacy Uri and intent become `uri_privacy` and `privacyIntent`. I am not changing the logic. I am also leaving the odd `i + 1` bounds of the loop alone, because that is a separate matter from naming. All of these are method-local, so nothing outside the method refers to them. I do need to make sure every use inside each method is updated, including the `startActivity` calls. The same tidy-up is happening elsewhere in the project, for example `selectedFyler` in the pager adapter and `instance` and `pro` in the messaging service.

No behaviour changes, so no new test is needed beyond a clean build. The existing flows should act as before: the company list loads, the store search opens, and the privacy page opens.